The chart screen builds its combo line-and-column chart with calls whose names say nothing: a, b and c on values, columns, axes and chart data, and a field called b on the viewport. Because a(...) is overloaded, it is hard to tell whether a call sets a value, a label or a colour, and one wrong argument type could silently change its meaning. The chart code should read with descriptive setter and field names. Point labels, subcolumn percentages, axis names, label text size, fill ratio and the one-fifth viewport headroom must all behave exactly as they do now.

This fragment builds a ComboLineColumnChartData. For each line point it creates a PointValue labelled with the formatted pointLabel. For each column it creates two SubcolumnValue entries, each with a value, a percentage label and a colour. It sets axis names when showAxisLabels is on, and clears both axes otherwise. It then raises the top of the maximum viewport by a fifth, so 100 becomes 120. Almost every one of these steps goes through an overloaded single-letter call. On a SubcolumnValue, v.a(...) is used three times in a row, for the value, the label and the colour, and only the argument type decides which one runs. Even the doc comment on adjustViewport has to talk about "the b value".

The trouble is that the meaning depends on overload resolution, not on anything a reader can see. If a columnValue field were ever an int instead of a float, v.a(beans.get(k).columnValue1) would probably bind to the colour overload and nothing would flag it. The same risk applies to chartData.b(10) next to columnChartData.b(0.6f), and to chartData.a((Axis) null), which needs a cast just to compile. I want each call to name its purpose: setValue, setLabel and setColor on subcolumns, setLabel on points, setName on axes, setAxisXBottom and setAxisYLeft, setValueLabelTextSize, setHasLabels, setFillRatio, and the top field on Viewport. Writing local wrapper helpers would only hide the letters behind another layer. Calling the library's descriptive members directly keeps the code honest and matches how the sibling fragments are to be written.

I only rename calls whose meaning I can confirm from context. That leaves axisY.a(true), chartData.a(0), chartData.a(false), chartData.c(Color.BLACK) and columnChartData.b(true) as they are until I know what they control. The letter-to-meaning mapping is not consistent across classes. Here the combo data's c(axisY) sets the Y axis, while in another fragment the column data's b(axisY) does. So every rename has to be checked against its own receiver type, not copied by pattern. I also still need to confirm that setAxisXBottom(null) and setAxisYLeft(null) resolve without a cast. I expect them to, because each one is a single method, but the compiler has to agree.

Behaviour must not move. The percentage labels still divide by pointLabel, so a zero pointLabel still gives an infinite or NaN ratio that DecimalFormat prints as a symbol. The pointCount bound on beans stays as the existing comment describes. The viewport still gets a copy of the maximum viewport, raised by a fifth, and that copy is applied as both the maximum and the current viewport. The same renaming is needed in the other chart fragments, FapiaoTableFragment, CleanChartFragment and OwnerEarningsChartFragment. Their viewport code moves from b to top as well, and LogUtil.log calls there become logDebug. Any further chart users should be searched for the same letter calls.

A test should pin down the visible results. A subcolumn built from 30 of 120 should carry the label "25%", with the expected value and colour. Each point label should come from txt_rmb_money. The X and Y axes should be named "Axis X" and "Axis Y" when labels are shown, and both axes should be null when they are not. The value label text size should be 10 and the fill ratio 0.6. The maximum viewport top should go from 100 to 120.